The picture-selector request codes are hard-coded as bare numbers (909 for camera, 188 for gallery) across the code that starts the picker and the code that handles its results. That is hard to read and easy to get out of sync. The codes should use the picture library's named request constants wherever the picker is launched or its result is handled.

In PublisherCompanyRenzheng's result handling, the switch on requestCode matches 909 and 188. Both branches do the same thing: take the first path from the selection, store it in licensePath and licenseUrl, load it into imgLicense with Glide, and send it for OCR. The launchers pass the same numbers to forResult, namely OrderSelectPicDialog and SelectImageUtils, and ReportAbnormalFragment switches on them too. Nothing ties a launch site to its handler except matching the literals by eye. I want each case label to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which means adding the com.luck.picture.lib.config.PictureConfig import. The handler bodies stay unchanged.

I am using the library's constants rather than declaring my own. The camera and gallery flows they describe come from PictureSelector, so that is the natural home for the codes. Case labels need compile-time constants, which these probably are. I should confirm that their values still equal 909 and 188. If they do not, every launcher and handler must switch over together, or some results will fall through unhandled. A test should check that a camera result and a gallery result each still update the license image and trigger OCR.